The cover-loading path in LauncherSettings hands each fetched cover to a helper named GameListFilterContinuation, whose fields are called games and query. What it really does is store a new artwork path on one game entry. The names mislead anyone reading or debugging cover updates. The helper and its fields should be named for what they do, with behaviour unchanged.

Right now loadCovers launches on the activity's lifecycleScope. It casts a GameListFilterContinuation to a suspend (GameItem, String) -> Unit and passes it to CoverFetcher.fetchMissingCovers. That helper rebuilds appEntries. Every entry whose id matches the given item becomes a copy with the string in the artwork slot, the ninth GameItem constructor argument. Nothing is filtered and nothing is a search query, so "GameListFilter", "games" and "query" all misdescribe it. I'm naming the class for its actual job and calling its fields game and artworkPath. I'm doing the rename, not wrapping it in a new lambda, because other code probably refers to the class too and a single name is clearer.

The constructor and the unchecked cast in loadCovers stay the same shape, so only the import and the constructor call change here. Related files get the same treatment, for example loadGamesCoroutine's query parameter becomes gameId. A test should check that after a cover is applied, only entries with a matching id get the new artwork path, and that list order and size stay the same.